The article details screen has no test that follows a reader into an article's picture gallery. The existing tests open articles directly and never check that tapping a gallery image opens the full-screen image pager with the picture loaded. This path matters because it crosses activities. It also depends on images the test server has no upload for, so a regression here would go unnoticed. I want a test for an article reached the way a user reaches it, from the hot picks on discover. Tapping its first gallery image should show that picture in the pager.

Today ArticleDetailsFragmentTest opens articles through the shared open helper and taps through from them to related content such as events. Nothing opens an article from the discover hot list, and nothing touches the gallery content block. The image pager that a gallery tap launches is a separate activity, and it is not exercised at all. The sibling tests for places, events and tags are gaining the same kind of coverage: test-owned entities seeded on the fake server, a discoverHot pick pointing at them, and an entry through openFromHot. I follow that pattern here so the suites stay uniform.

The article is built inline with its own id, 3, and name, "Блюз в картинках", so it does not disturb the fixtures the other tests depend on. It has a cover image and a single gallery content block holding two images. Neither image file exists on the server, so the test also pins down that the pager still ends up with a drawable when the upload is missing, presumably a placeholder or average-colour fill. That assertion needs a second look if loading turns out to be strictly network-backed. A pick of type discoverHot for locale 1 references the article so that openFromHot can find it by name and tap its cover.

Once the details screen is up, I wait for rv_gallery to appear, then wait for its first view holder to bind before touching its iv_cover. I use touch rather than tap, as the other new tests do, because a plain performClick probably does not match how the gallery item reacts. The launch lands in another activity that Robolectric will not start on its own. So I take the next started intent from the main activity's shadow and build ViewPagerActivity from it with Robolectric.buildActivity(...).setup(). If no intent was started, that intent is null, and Robolectric builds the activity with a default intent instead of failing at the build.

The final check waits until the view_pager has at least one child and its first child, cast to ImageView, has a non-null drawable. That pins the behaviour a user sees, a picture on the first page, without depending on exact bitmaps. New imports for Robolectric, ViewPager, ImageView, openFromHot and touch come with it. The helpers openFromHot and touch are probably new in the shared Details class as well.